In the topic editor, the picture strip's count treats the trailing "add" tile as a picture. With nothing picked, or after one picture, the shown count is wrong. The count should reflect only the pictures the user actually chose: no count when none are picked, "1" after picking one.

Right now, whenever the pic list is empty, AddPicsView seeds it with a bare new CAddPicsBean. That happens both in the empty-list branch of refresh and in the descriptor setter. PublishTopicActivity does the same after a picked picture fills the last slot, as long as size is under 9. None of these placeholder beans is marked with setIsAddPic(true). So anything that relies on isAddPic() to tell the add tile apart from a real picture probably treats the placeholder as a chosen picture, which would explain the inflated count. The activity already calls setIsAddPic(false) on a slot once a URI lands in it, which shows the flag is meant to mark the tile.

I'm marking the placeholder at all three places it is created rather than changing the counting logic. Then every consumer of isAddPic() agrees, including the activity's own check before it appends a new tile. The test needs to open the editor with no files and expect tv_pic_count to be GONE. It then needs to open it with one real PNG path in the "files" extra and expect the count text to be "1".